Bag items and hotbar slots are getting mixed up. Each item entry read from the server carries its bag position, but the same field also stands for the item's hotbar slot. As a result, hotbar shortcuts to bag items cannot be told apart from bag positions. Trade offers, pet item use and pet item discard send the wrong number once the two meanings diverge. Bag positions and hotbar slots should be kept separate. Every message that refers to a bag item must send its real bag position. Items bound to the hotbar should still be usable from it.

Today readItemEntry stores the byte read from the stream in item.slot and copies it into item.position, so the two fields always agree. The bag and shop tables are keyed by slot. In this file, the trade path calls MessageManager.sendTradeItem with item.slot, and the pet 使        用 and 装备丢弃 branches read .slot from bagItems before calling sendPetItems. That only works while slot means "bag position." I want slot to mean the hotbar index for a kind-3 entry whose id matches the item. When no entry matches, it should be -1.

So position becomes the single source of the bag index. readItemEntry fills position from the stream and derives slot by scanning GameContext slots. The readers key their tables by position. Every caller that sends a bag index to the server has to switch from slot to position: here the sendTradeItem call and both sendPetItems paths, and sendEquipAction in the client test. I could have added a new field for the hotbar index and left slot alone. But position already exists, is already described as the bag slot sent back, and is already copied from it, so renaming the meaning is the smaller move. It also keeps slot aligned with the hotbar's own vocabulary. The cost is that any remaining .slot reader meant as a bag index will now get -1 or a hotbar index, so the rest of the project still needs a sweep.

On the hotbar side, a bottom slot now sends a consumable action with the entry's id instead of looking up bag data. A test should show that equipping, trading and pet use send the bag position even when the item also sits on the hotbar.